When a plan-override write finishes, the in-flight override count drops but observers of the provider's state are not told. Any UI that shows "override in progress" can stay stale until some unrelated update arrives. If the calling coroutine is cancelled during the write, the count may not be decremented at all. Both should be fixed.

Today the override path in PlanWorkoutsProvider increments overridesInFlight, calls write with the override timeout, and in the finally block takes stateMutex and decrements the counter. There are two problems. First, nothing is published after that decrement, so subscribers keep seeing the old in-flight count until the next publish. Second, if the coroutine is cancelled, the finally block runs in a cancelled context, and stateMutex.withLock suspends. That suspension can throw CancellationException before the decrement runs, which would leave the counter stuck above zero for good.

I'll wrap the cleanup in withContext(NonCancellable) so acquiring the lock cannot be cut short. Inside the lock I'll decrement and call publish(). I'm choosing this over putting the publish in the later withLock block that records the outcome, because that block never runs on cancellation. A test should cancel an in-flight override and assert the published state returns to zero in flight. It should also check that a normal completion publishes the decremented count.